After a user changes their password in the app, the locally stored password that the change-phone check relies on keeps its old value. A later phone change then checks against a stale password. The stored copy should hold the new password as soon as the change succeeds.

In CIMineInformationChangePass, a successful password change shows the "密码修改成功" toast and finishes the activity. The preferences value under "requestpass" is left alone. The change-phone check probably compares what the user types against that saved value, so it keeps expecting the old password. My fix is to write new_pass into CISPUtlis under "requestpass" right before finish(), using the application context, and only in the success branch. A failed change must leave the old value in place. I'd rather update the cached copy at the point of success than make the change-phone screen fetch or recompute the password, because the cache is already the source that screen reads.

In SettingsTest, I'll check the cache right after the activity finishes and the success toast shows. It should read "secret2" through CISPUtlis.getString on the change activity itself, with the same key. That test needs the CISPUtlis import.